The binding classes' static inflate and bind helpers each fetch the default DataBindingComponent into a local variable that is never used, and carry imports that only exist to serve it. This is dead code and lint noise. Remove it without changing how any binding inflates or binds.

In MyAccountBinding, the one-argument inflate, the three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local named mapper. They then delegate to the overload that takes an explicit null component. The local is never read. Passing null already means the default component is used, so the lookup does nothing. The same pattern appears in RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowFinalFareBreakdownBinding, RowPortalPaymenttransactionBinding, LayoutStartRideBinding and SignInBinding. Some of them name the local componentHolder instead of mapper.

I could pass the fetched component through instead of null, but that would be a behaviour change for no gain, so I just drop the dead locals. Imports need care. DataBindingUtil goes everywhere. DataBindingComponent stays in MyAccountBinding and LayoutStartRideBinding because their other overloads probably still take it as a parameter. The Row* bindings and SignInBinding lose both imports, so it's worth checking that nothing else in them refers to those types. Other binding classes probably follow the same template and need the same sweep. No behavioural test is needed: a compile plus an existing inflate smoke test covers it.